The playlist manager service no longer lines up with the current `Playlist` API. The loader and expander classes it depends on now use different names for their methods and fields. As a result, the service can't load, save, cancel or expand playlists against that API. The fix should update the service so that it builds and behaves as it does today:

- loading returns early when the loader is cancelled or has failed,
- saving marks the playlist as saved,
- pending work is cancelled unless a save is in progress,
- expanded playlists keep the name and metadata of the playlist they come from.

Right now the service drives `playlistLoader` through `read`, `parse` and `write`. After a read it bails out on `isCancelled() || isStopped()`. On teardown it sets the state to `CANCELLED` when `isLoading() || isSaving()`, but only when status isn't `SAVING`. For expansion it builds a `Playlist.PlaylistExpander` from the unexpanded playlist's `id` and `title`. It then copies `creator`, `annotation`, `info` and `image` across and finishes with `addTracks(...).build()`. Those members now appear as `load`, `hasError`, `getPlaylist`, `save`, `isPending`/`isRunning`, `name`, and the fields `ptr`, `alt`, `format` and `weightString`, plus `setTracks`. So the fix is to move every call site over.

I'm updating the callers rather than adding old-name aliases to the playlist classes. Aliases would leave two names for each operation. They would also hide whether the old meaning still holds. The activity probably needs the same kind of update for the audio service and playlist calls it makes (`setAutoPlay`, `getPreviousAction`, `advance`, `isDownloadable`, `IdGenerator.next`). Grepping for any remaining old names is worth doing.

Some mappings need checking before I trust them. I need to confirm that `hasError` covers the cases `isStopped` did. Otherwise a failed load could fall through to the staleness check and `getPlaylist`. I also need to confirm that `isPending || isRunning` spans the states `isLoading || isSaving` did, so teardown still cancels the right work. The copied fields are a bigger question. Their names are unclear, so I need to confirm that `ptr`, `alt`, `format` and `weightString` really are the metadata counterparts. The comment promises the expanded playlist keeps its source's metadata, and that should stay true. The `now` timestamp stays taken before the load. Status updates to `FRESH` and `SAVED` don't change.

A test should check several things. A cancelled or failed load returns the existing playlist without changing status. A successful load yields `FRESH` and the parsed playlist. Saving sets `SAVED`. Teardown during a pending load cancels it, but does not cancel it while status is `SAVING`. An expanded playlist carries the source id, name, the copied metadata fields and the supplied tracks.